Page rotation handling in PdfPageLayer checks the page's Rotate entry against ReferenceHolder. Elsewhere, indirect references are now handled as PdfReference2. PdfPageLayer should use that same reference type, so a rotated page's canvas is still adjusted consistently with PdfPageBase.

Right now PdfPageLayer reads the page dictionary's Rotate entry. If that entry is a ReferenceHolder, it casts to ReferenceHolder, takes getTarget(), and casts the result to PdfNumber2. A value of 90 then triggers translateBy on the canvas. PdfPageBase is dropping ReferenceHolder in favour of PdfReference2 for its resource and XObject lookups, so this file has to follow. Otherwise it keeps matching a type the rest of the code no longer uses for these references. The fix is a straight type swap in the import, the instanceof test and the cast. The call stays getTarget() here, while PdfPageBase calls getObject() on PdfReference2. That means I need to check that PdfReference2 really exposes getTarget() with the same meaning. Nothing else about the branch should change: the null check on num and the comparisons against 90 and the other angles stay as they are. A direct, non-reference Rotate value still doesn't enter this branch.

A test should load a page whose Rotate is an indirect reference to 90 and confirm the layer's canvas gets the same translation as before. A second case should show that a missing or null Rotate leaves the canvas untouched. I also need to search the other files for any remaining ReferenceHolder uses.